The gift banner has three visible problems. A long operator nickname is cut to nine characters when ten are expected. When a gift icon is not yet cached, the banner shows a "礼物" placeholder, and once the image finishes loading a second gift label (and, for combo hits, a second count) gets tacked onto the end of the text. That late update can even land on a banner that has already moved on to another message. Finally, tapping a gift banner still triggers whatever the previous message's tap did. The gift text should appear once, and the tap should do nothing.

Today, when the operator nickname is longer than 10 characters, `substring(0, 9)` keeps only nine. The comment even describes this, but the intent is a 10-character cap. So I keep the `> 10` guard and cut at 10. A name of exactly 10 still stays whole, and the comment should say "first 10".

The gift icon path is the real bug. If the disk cache has no file, the "礼物" placeholder is appended as plain text and `loadImage` is started. In the completion callback, the code builds the `ImageSpan`, appends `nameSpan` to the same `builder`, appends the `getContinue_hit` count again if it is positive, and calls `setText`. The placeholder text and the count are probably already in the builder by then, so the callback duplicates them at the tail. It also writes into the builder no matter what the banner is showing now. If the queue has advanced, the old message's icon and count get pasted into the new text.

I don't want to append anything in the callback. Instead I record `giftStart = builder.length()` just before the placeholder goes in, and when the image arrives I put the span on `builder` over `giftStart` to `giftStart + 2`, the two characters of "礼物". Rebuilding the whole string in the callback is an option I pass on. It would repeat the formatting logic and is more fragile than decorating text already in place. Before touching anything, I return early unless `messageQueue` is non-empty and its head is still this same `message`, compared by identity. I also guard with `builder.length() >= giftStart + 2`, so a builder that was cleared or shortened never gets a span outside its bounds. Only then do I call `contentText.setText(builder)`. The count is left alone because it was added during the original build. The `setSpan` on `nameSpan` itself stays, which does no harm.

The click issue comes from `contentLayout` keeping the last listener set on it. I don't clear it to null, because that might change how the layout responds to touches. I set an explicit no-op `OnClickListener` at the end of the gift branch, so a gift banner always replaces any earlier handler. I should check whether other message types set their own listener, so this one doesn't leak the other way.

Tests should pin down several things. A nickname of 11 characters shows 10, and one of exactly 10 shows all 10. An uncached gift ends with exactly one "礼物", now carrying the image span, and at most one combo count. A load that completes after the queue head changes leaves the current text untouched. Clicking a gift banner shown after a clickable message does nothing.